On a shared device, two profiles that watch the same movie should each keep their own resume point. It is unclear that the recents store guarantees this: a second profile's watch event could overwrite the first profile's position for the same item. This needs a test that shows one profile's progress survives another profile watching the same title, so families sharing a device don't lose their place.

Recents events are written through a RecentsDataSources implementation with a profile key, for example insertRecentsEvent(profile, entry), and read back with getRecentsEventByRefId(profile, refId). The existing test in MediaPlaybackTest covers continue-watching ordering for a single profile. Nothing covers what happens when two profiles record the same ref_id. If the store keys only on ref_id, the second write silently replaces the first one's current_stream_position. I'm adding a regression test that pins the expected behaviour. I'm not changing the store in this step. Whether BoxDataSources and MemoryDataSources already scope by profile still needs a look, and the test will show it.

The test should run against the real ObjectBox-backed BoxDataSources, built from MyObjectBox with its own store name so it doesn't collide with other tests. On a JVM without the native library, building it throws a LinkageError, so I catch that and fall back to MemoryDataSources. That way the test always exercises some implementation of the contract. I reuse a single RecentsListItem and mutate current_stream_position between inserts. This also catches a store that keeps a reference rather than a copy. Profile "first" stores "21" and profile "second" stores "5" for "mv-picnic". The assertion is that "first" still reads "21".